The class that binds the new-folder dialog, holding its root LinearLayout and the folder-name input field, is called ReaderHost. Nothing in that name says it belongs to the create-folder dialog, so anyone reading the picker code is misled. It should carry a name that says what it binds, with no change in behaviour.

ReaderHost in the bindings package only holds two final fields: the dialog's root LinearLayout and the AppCompatEditText for the folder name. In ActionClickListener, the create-folder branch casts the inflated view to LinearLayout, wraps it together with folderName in a ReaderHost, and then sets up the AlertParams view and title. CreateFolderListener keeps the same object as dialogBinding. The class is fine. Only its name is wrong, because it suggests some reader component and not the new-folder dialog.

I am renaming the class to match what it binds and keeping its package, fields and constructor as they are. I am not adding a second wrapper or an alias, because that would leave two names for one thing. Every import and every use has to change together: the class file, ActionClickListener, CreateFolderListener, and anything else that refers to it, which I still need to search for. The LinearLayout cast and the dialog setup stay exactly as they are. No new test is needed beyond checking that the project compiles and that the create-folder dialog still opens and takes a name.